The password reset screen matches the country picker's result by a bare number, 898, which only works if the picker is launched with that same value. Make this screen recognise the picker's result through the picker's own shared request code, so the two cannot drift apart.

In CommonPasswordResetFrag, the result handler switches on requestCode. The country picker branch matches the literal 898. When resultCode is RESULT_OK it reads the "com.zensarix.activities.sub.CountriesActivity.phonecode" extra and applies the dialling code. The number has no tie to whatever code CountriesActivity, or the code that launches it, actually uses. If either side changes, this case silently stops matching, and the chosen code is never applied.

I'll import CountriesActivity and switch on CountriesActivity.REQUEST_COUNTRY. A Java switch label must be a compile-time constant, so that field has to be a static final int. I still need to confirm it exists and equals 898. Keeping a local copy of the number would just repeat the drift problem. I should also check that every place that starts the picker for this fragment passes the same constant. A test should check that a RESULT_OK reply with that request code applies the phone code, and that other result codes are ignored.